ConnectionStateMapper.toConnectionStatus returns a settings-profile object and takes its status codes from an unrelated codes package. Connection status should instead come back as a VPN state type that carries only a level and a status code, with codes taken from the app's VPN resources.

Today the mapper turns a state string into a level and a ConnectionStatusCodes value, then builds the result through SettingsProfile.newBuilder() with setState and setCode. A settings profile has nothing to do with connection status, and the codes import points at a package that does not belong to the VPN module. The fix is to return vpn.state.VpnState. It is a small immutable class with a builder, and its setState/setCode/build calls match the current ones, so the switch that works out the levels and codes stays as it is. I also need to import ConnectionStatusCodes from app.vpn.resources.

I will change only the return type, the builder call and the imports, so the result is easy to review. Every caller of toConnectionStatus that expects SettingsProfile has to move to VpnState and read getState and getCode, and I still need to find those callers. A test should pin the mapping: an unknown state gives ConnectionStatusCodes.status_default, and each level from the comment (-1, 0, 1, 2, 3) comes through unchanged.